DsNavBar2 exposes two redundant ways to set its left-content and first right-content click listeners: the properties, plus extra setter-style functions that exist only for one caller. Clean up the public API so each listener is set through a single, consistent entry point, matching the second right-content listener.

The view already has the properties onLeftContentClickListener and onRightContentFirstClickListener, which write into their listener holders. Next to them sit setOnLeftContentClickListener and setOnRightContentFirstClickListener. These wrappers just assign the property, and their JVM names are changed with @JvmName to "assign…" so they do not clash with the property setters. Their comment says they exist for the setter-style calls in PaymentsMainFragment. onRightContentSecondClickListener has no such wrapper, so the API is lopsided and duplicated. I want to drop the two wrappers and keep only the properties.

From Kotlin, `setOnLeftContentClickListener { }` does not resolve to the property setter, because Kotlin offers a setter only through its property. I still need to look at PaymentsMainFragment and any other callers. Any code written as a function call has to move to property assignment. Any Java or JVM caller that used the "assign…" names has to switch to the property setters' JVM names. A simple test should set each listener through the property, perform a click, and check that the callback runs.